Several local variables and callback parameters in the animal sounds activity have names that are misleading or meaningless. The TTS parameter map is called myHashAlarm even though it has nothing to do with alarms. The "other apps" menu branch uses uriUrl1 and launchBrowser1 when there is no second of either. In saveas, the raw resource id is called intValue, and the media store URI is uri2. The ad callbacks take arg0 and arg1. These names make the code harder to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

The activity builds a HashMap for the text-to-speech call and names it myHashAlarm. The map only carries TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID, set to "theUtId". The comments next to it explain that this id is what gets onUtteranceCompleted delivered, and that callback is what plays the animal sound. Nothing about the map is alarm-related, so the name misleads anyone reading the speak calls. It is passed to both mTts.speak branches, the one that speaks the animal name and the one that speaks a single space. I'll call it params, since it is the speak parameter map.

In the options menu, the R.id.Otherapps branch chooses between the MoreAppsAmazon and MoreApps strings depending on whether Build.MODEL contains "Kindle Fire". It stores the result in uriUrl1 and opens it with launchBrowser1. The trailing 1 suggests a sibling that does not exist in that branch, so uriUrl and launchBrowser are enough. They are declared inside the else-if block, so they cannot clash with other names in onOptionsItemSelected. I still want to check that no other branch of the method declares the same names in an enclosing scope.

In saveas, intValue holds Soundid[ressound], which is a raw resource id passed to openRawResource. resID says exactly that. Further down, uri2 holds the content URI from MediaStore.Audio.Media.getContentUriForPath and is only used for the insert, so I'll call it uri. Before settling on these names I need to confirm that nothing else in saveas is already called resID or uri, since that would fail to compile. The method body between the stream read and the ContentValues block has to be checked for this. The comment about the unchecked insert result stays as it is, and I'm not changing that behaviour here.

The ad listener overrides onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd have empty bodies and parameters named arg0 and arg1. I'll rename them to ad and errorCode. Parameter names are not part of the override signature, so the interface contract is unaffected, and the empty bodies reference nothing. Because the renames are all local or parameter scoped, no other file needs to change.

I'm deliberately not touching other odd spots, such as the raw HashMap construction without type arguments or the hard-coded "theUtId" string. Changing those would go beyond renaming and could alter behaviour or warnings. The goal is a pure readability pass, and mixing in other changes would make it harder to verify that nothing shifted.

No new test is strictly needed, because no logic changes. Compiling is the main check, since a missed reference or a name collision would show up there. A manual run should confirm that tapping an animal still speaks its name, or the space when names are off, and then plays the sound. It should also confirm that the other-apps menu still opens the right store link, and that saving a ringtone still writes the file and inserts it into the media store.